The composable lambda classes cast their first argument to a project-local `ComposerOps` type, but the runtime hands them Compose's own `Composer`. Every one of these `invoke` implementations should take the real Compose composer, so the cast does not fail and the call chain matches what Compose expects.

In `ItemCardContent.invoke`, the first argument is cast to `ComposerOps`, the `Integer` is unboxed and ignored, and `UiComponentsKt.ActionCard` is called with the captured fields, the composer, and `CollectionUtilsKt.mixHash(1572865)`. The trouble is the cast target. The object that arrives is Compose's composer, so casting it to a separate `ComposerOps` type is wrong unless that type happens to be a supertype. The fix is to cast to `androidx.compose.runtime.Composer` and import it. I keep the local variable name `composerOps` so the rest of the body stays the same, and the `ActionCard` call stays the same too.

The same one-line cast swap is needed across all the sibling lambdas: `MultiStepAction2`, `ToggleRenderer`, `ActionLambda`, `TaskStarter` and the others. Callees such as `ActionCard` probably need to accept `Composer` as well, and that still needs a look. A test should invoke this lambda with a real `Composer` and confirm that no `ClassCastException` is thrown and that `ActionCard` receives the same composer instance.